The web page fragment overrides and calls fragment methods under unclear short names like I1, G0 and B0 rather than the standard lifecycle and accessor names. This makes the code hard to read and maintain. It should use the standard fragment API names with unchanged behaviour.

WebPageFragment2 overrides I1(savedInstanceState) to read the URL and title from its arguments, which it gets through G0(). The main navigation button calls B0()?.onBackPressed(). Judging by use, I1 is onCreate, G0 returns the arguments bundle and B0 returns the host activity. The same opaque names run through the sibling fragments and pager adapters, such as M1, h2, d2, R2 and I0. I'll rename them all together to onCreate, getArguments/arguments, getActivity/activity, onCreateView and so on, so the names stay consistent. Doing only this file would leave overrides that no longer match their base class.

In Kotlin I'll use the property forms, arguments and activity, and keep the safe calls. A missing bundle still leaves loadUrl and pageTitle null, and a detached fragment still does nothing on Back. The click handler should keep returning true. A test should check that both values are read from the "org.myla311.extras.URL" and "org.myla311.extras.TITLE" keys in onCreate, that both stay null without arguments, and that btnMainNavigation triggers the activity's onBackPressed.